The web view screen's binding class refers to its layout and child views by raw integer IDs instead of the generated resource constants. These numbers break as soon as resources are added or reordered, and nobody can tell which view a number means. The binding should resolve the layout and its error screen, toolbar and web view by name, like the other binding classes being updated alongside it.

Right now ActivityCustomWebviewBinding.inflate hands a bare number to inflater.inflate. Inside the missingId block it then assigns three more bare numbers to id before each ViewBindings.findChildViewById call: the error screen include, the Toolbar and the LollipopFixedWebView. The id variable matters beyond the lookup, because after a break the exception names the missing view from whatever id was assigned last. A stale number would point the lookup at the wrong view and make that message wrong too. I'll point the inflate call at R.layout.activity_custom_webview and the lookups at R.id.error_screen, R.id.toolbar and R.id.web_view. That means importing com.selrivo.user.R, which the class doesn't import yet.

I'm keeping the existing shape: assign id, then look up with id. That way the reported id always matches the lookup and the control flow doesn't change. I'll also check that these resource names actually exist in the layout XML, since a misspelled name now fails to compile rather than failing at runtime. To verify, inflating the activity should produce a binding with all three views non-null. A layout missing one of them should still throw, and the message should name that view.